The generated binding for the government document list item no longer compiles. Its parent binding class now calls the text view `titleText` where it used to say `sendDateText`, and it calls the document variable `govDocument` where it used to say `document`. The item binding should line up with those names again, so the send date still shows in the text view.

GovDocumentItemBinding2 extends GovDocumentBinding. Right now it clears the tag on `this.sendDateText` in its constructor. It overrides `setDocument`, which stores into `this.document`. In executeBindings it reads `this.document` and passes `this.sendDateText` to `BindingAdaptersKt.bindSendDate` together with the sender search key and the send date. The parent now declares the text view field as `titleText`, the variable as `govDocument`, and the setter as `setGovDocument`. So every reference here fails: the override annotation and all four field accesses. Other generated bindings in the project are being brought in line with renamed parent fields in the same way, so this is the same job done for this class. I keep the renaming to this class's references. The constructor still maps `bindings[1]` to the text view, and the root layout `bindings[0]` still gets its tag cleared.

The dirty-flag logic does not change. The setter still sets `0x4L`, and the adapter still runs when `(dirtyFlags & 0xfL) != 0`. Null inputs still go straight through to `bindSendDate`, which has to handle a missing view model, a missing document, or a missing send date. The setter's parameter keeps the odd capitalised name `Document`. I still need to check that callers and the `setVariable` dispatch call `setGovDocument` rather than `setDocument`. A test should check that once a document is set, the text view named `titleText` shows its send date. It should also check that leaving the document or view model null does not crash.